In StepResult, the pageJump command keeps the URL to open in a field called `title` and the page title in `subtitle`. Callers have to remember that mapping. The fields should be named for what they hold, so that opening pages from a step result reads correctly and is less likely to mix up URL and title.

StepResult currently stores `code`, `title`, `subtitle`, `delayed`, `extra` and `data`. Its own doc comment explains that `title` holds the URL and `subtitle` holds the title. In WebBridgePresenter, the pageJump paths pass `result.title, result.subtitle` into `createIntent` and `createIntentWithResult` as the URL and title arguments. That is correct, but only because of this naming trap. I will rename the pair to `url` and `title`: the constructor parameters, the fields and the getters `getUrl`/`getTitle`. The constructor keeps its argument order, so positional callers still put the URL second and the title third.

Because the constructor signature is unchanged, a call site compiles whether or not anyone updates it, and anyone who reads the new names has the right meaning. Existing `getTitle()` callers are different. They currently receive the URL and will silently start receiving the title, so every caller must be updated. WebBridgePresenter's three intent calls switch to `result.url, result.title`. Other users of `getTitle`/`getSubtitle` and any JSON mapping probably still need a look. A test should build a StepResult and check that `getUrl` and `getTitle` return the second and third constructor arguments.